AppUtils still leans on helpers and types with unclear short names (i_2, d0, e0_2, p, y_2, a_2), and it pulls attribute ids from an ad SDK's R class. That makes the nav-controller lookup, the WorkManager database move and the attribute arrays hard to read or change, and it ties plain AndroidX behaviour to an unrelated library. I want these to use the real AndroidX Navigation, WorkManager and core/appcompat APIs and resources. The behaviour must stay the same: the same lookup and error, the same migration order and log messages, and the same attributes.

At the moment, findNavController walks the view chain with generateSequence(view, d0.a), maps each view through e0_2.a, and casts the first non-null result to i_2. Callers then call i_2.h(...) and i_2.j(). migrateWorkDatabase logs through p.d().a/g with the tag y_2.a, takes its list of side-file suffixes from y_2.b, and gets the no-backup directory from a_2.a.a(context). None of these names says what it does. My reading is that they are the Navigation view-tag lookup, WorkManager's Logger, and its no-backup-directory helper. The attribute arrays also mix com.applovin.sdk.R and com.applovin.mediation.R ids with android.R ids.

For the lookup, I could wrap the existing helpers, but that keeps the unclear names in place. I'd rather write the walk inline. The sequence continues with `it.parent as? View`, so it ends cleanly when the parent is the view root and not a View. Each view's androidx.navigation.R.id.nav_controller_view_tag is read, and a WeakReference is unwrapped if one is stored there. A cleared reference gives null, and filterNotNull skips it. One edge case: if the tag holds something that is not a NavController, the `as NavController?` cast throws. I accept this because only Navigation writes that tag. The return type becomes NavController, so the two lambda classes that cast navRef.element to i_2 must switch to NavController and call navigate(R.id.action_previewFragment_to_settings) and popBackStack(). The exception text "View $view does not have a NavController set" stays the same.

For the migration, I'll keep a private tag built with Logger.tagWithPrefix("WrkDbPathHelper") and a private array of "-journal", "-shm" and "-wal". The log calls become Logger.get().debug and Logger.get().warning, matching the old a and g levels as I read them. The directory comes from Api21Impl.getNoBackupFilesDir(context), which is probably the internal helper WorkManager uses itself. It is restricted API, so I still need to check that lint accepts it. The ordering point is subtle and must not break. associate keeps insertion order, and `+ (sourceDatabasePath to newDatabaseFile)` appends the main file last. So the side files still move before the database itself. A failed renameTo still only logs and moves on to the next file. I'll reword the comment so it doesn't refer to y_2.b.

For the attribute arrays, I'll import androidx.core.R, where alpha, lStar and the fontProvider* attributes probably live, and use it for both the formerly split entries. A Java view class elsewhere switches its R import to androidx.appcompat.R for the same reason. I need to check that every attribute it references exists there. I should also check that no other file still reaches the ad SDK's R for these ids.

For tests, I'd pin down four things. A NavController set on an ancestor is found from a child view. A missing controller throws with the same message. A tag holding a WeakReference resolves correctly. The migration moves the journal, shm and wal files and then the main file into the no-backup directory, and it logs the over-write warning when a target already exists. A quick check that the attribute arrays keep their length and order would catch a mis-mapped id.